String resources are referenced through an alias called AlertResources, and it points at different things in different files. Some files alias the app's R.string class, and others import something named AlertResources from different packages. Readers cannot tell where a label comes from. Resource references should use the standard R.string form everywhere.

The dialog in CloudAccountHost takes its title, message and OK button from AlertResources, which this file imports as an alias for com.gartaro.arcolis.R.string. Across the project the same name also stands for app.resources.AlertResources and resources.AlertResources, so the name does not say which resource set a reference means. Dropping the alias and writing R.string.ERROR_TITLE, R.string.ERROR_MESSAGE and R.string.OK_BUTTON makes the lookup explicit. It also keeps these calls uniform with the other files that get the same treatment.

I could leave the alias here and fix only the stray imports. But a single convention is simpler, and R.string is what Android developers expect to see. The dialog's behaviour stays the same, including host.finish() on the positive button. For the files that imported a separate AlertResources class, I need to check that each key is a string resource in com.gartaro.arcolis.R. A successful compile is the main check. Beyond that, a quick UI test that the error dialog still shows the expected text would cover it.